The test helper that starts the app under Robolectric does not recreate what a real process does at start-up. In a real process, the manifest's UtilsFileProvider initialises the blankj utilcode library on the main thread before anything else runs. Under the sandbox this never happens, or it happens for an earlier test's application. As a result, ActivityUtils can report a top screen that is not one of the current test's, and a worker thread that touches the library first can fail. Every helper entry point should start from the same state a fresh process would.

Today StartApp's firstStartState, keptSignIn and launch each set up preferences, sign-in state or an activity. None of them does the library initialisation that a real process gets from the manifest's UtilsFileProvider. Robolectric keeps statics between tests, so the utilcode library may still be tied to an earlier test's application. It may also never have been initialised at all, in which case the first use happens wherever the app code first calls it, possibly on a worker thread. That first use builds a screen object, which a worker cannot do. ActivityUtils's idea of the top screen then belongs to the wrong application.

I'll add a small private processStart in the companion that calls Utils.init with RuntimeEnvironment.getApplication(). I'll call it first in all three entry points, so it always runs on the test's main thread before any worker starts. I'm not relying on Robolectric to run the provider, because I can't count on it firing for each test's fresh application. An explicit call makes the order clear and matches what the manifest promises. Calling it more than once per test, for example keptSignIn followed by launch, should be harmless, but I'll confirm that Utils.init is idempotent for the same application.

Some tests build activities directly. RnLoginTest needs to go through StartApp.launch instead and close its pages afterwards with StartApp.closeAll, so that the bridge's later calls don't find a stale page. A test should pin down that after launch, the activity ActivityUtils reports on top is the launched one.